The tests for the new-device form are unreliable. They read and dismiss whichever dialog Robolectric showed last. But the houses screen can raise its own prompts, such as the location question on reload. So a test can miss "Device added." or the mandatory-fields message, or tap the wrong dialog. After a device is added, the tests also go on before the houses screen has reloaded, so their later checks can race the refresh. I want each check tied to the specific message it expects, and adding a device to wait until the houses screen has actually reloaded. The shared sign-in helper these tests use is also changing and they need to follow it.

Right now the `finish(Activity a)` helper clicks the finish button. It then idles the main looper in 3-second steps until `dialogText()` contains `SETTINGS_DEVICE_CREATED`, calls `accept()` and asserts the form is finishing. `missingFieldsAndATakenSerialAreRefused` works the same way: it checks `dialogText().contains(...)` for the mandatory-fields and unknown-server-error messages, then calls a bare `accept()`. Both `dialogText()` and `accept()` act on the latest dialog. That only works if nothing else pops up in between.

Something else does pop up. According to the `DeviceScreens` doc comment, house reloads ask for location again while that request is pending. Adding a device triggers exactly such a reload, so "latest dialog" is a moving target. The shared base is gaining `alert(int message)`, which finds a showing dialog whose text holds a given string. `accept` and `answer` are changing to take the expected message, wait for that alert and tap its button. I'm moving this file onto those forms. `finish` now waits for `alert(R.string.SETTINGS_DEVICE_CREATED) != null` and calls `accept(R.string.SETTINGS_DEVICE_CREATED)`. In the refusal test, `accept(message)` replaces the assert-then-accept pairs. The server-error step no longer needs its own `waitFor`, since `accept` waits itself. The final mandatory-fields check becomes `alert(...) != null`, because that screen is left open with nothing more to tap.

The second problem is the reload after "Device added." The first two tests wait for a "Study" page, but the extension-kit test reads `device(home, 41)` straight away. An extension kit probably gets no page of its own, so there is nothing to wait for by name. Instead I'll have `finish` take the home activity. It grabs `page(home, "Living room")` before clicking and, after accepting, waits until that page is non-null and is a different view from the one it grabbed. A new view object means the houses screen has rebuilt its pages, which is a real sign that the refresh happened. That works no matter what kind of device was added. I could wait on the new device's own page instead, but that fails for kits. Comparing object identity avoids depending on any particular text.

For edge cases: during the rebuild the page can briefly be null, hence the non-null check alongside the identity check. The starting page is reliably present because `home()` now waits for both thermostat pages before returning. The 3-second idling stays inside the alert wait, since the wireless link polls the new device on that interval and the confirmation only comes after a poll.

Other things need to change too. `houses()` is being folded into `home()`, so the refusal test switches to `home()`. Every `finish(screen)` call becomes `finish(home, screen)`. Sibling tests in the package are moving to the same message-keyed helpers. Some are moving to a relaunch approach for seeing server-side changes, but here the in-place reload is exactly what I want to observe.

The tests should pin down several things. The confirmation text is the one accepted. The form finishes. The houses screen visibly reloads before device fields are read. The created device has the expected type, subtype and name. On the refusal side, each missing-field case shows the mandatory-fields alert, and a taken serial produces the unknown-server-error alert.